The watch transition code holds its result stream in fields typed as unclear classes (bwke, bvdu) and pushes values through an unclear method (tb). This makes it hard to tell what the stream guarantees to subscribers. It should use the standard RxJava BehaviorProcessor and Flowable types, matching the other watch and layout classes being moved the same way. Emission behavior must not change.

Today WatchTransitionController builds resultSubject as a bwke with no initial value. It derives results once from it through the chain v().aZ().d(), and updateState pushes the computed Integer with tb. collapse also calls tb(0) on transitionHost.events. The same bwke/bvdu pairing shows up in LayoutOrientationListener, WatchStateMachine, WatchNavigationCoordinator and OptionalStateHolder2. The no-argument constructor corresponds to BehaviorProcessor.create(), and the seeded one to createDefault. I'll declare resultSubject as BehaviorProcessor and results as Flowable. tb becomes onNext on both the subject and the events host. The derivation chain stays as it is and still runs once, so every updateState result keeps flowing through it.

I'm keeping the no-default create() on purpose. Switching to a seeded processor would make subscribers see a value before any updateState call, which changes behavior. The events field on transitionHost must actually be a type with onNext; that class probably needs the same conversion, and I still need to check it. A test should confirm that a subscriber to results receives nothing before updateState. It should also confirm that updateState emits the value from computeTransitionResult, and that collapse still delivers 0 to transitionHost.events.